The settings screen hard-codes the shared-preferences file name "serenityshared" in two places. The wallpaper service listens to that same file. If the two names ever drift apart, settings changes silently stop reaching the wallpaper. The settings screen should refer to one definitive name for that file instead.

In SettingsActivity.onCreate, I call setSharedPreferencesName("serenityshared") before addPreferencesFromResource, then open mPrefs with getSharedPreferences("serenityshared", MODE_PRIVATE). The comment says this must match the file SerenityService listens to, but nothing in the code enforces that. A typo or rename on either side would split reads and writes across two files with no error. I'm already replacing other magic literals with their owning constants: the fetch intent action, the fetch extras, the result codes, and the gravity values. This fits that work.

I'll point both calls at the name SerenityService exposes. The service owns the listener, so it should own the name. A local constant in the activity would still leave two sources of truth. I need to import SerenityService and make sure its name constant is accessible and still equals "serenityshared", so preferences users have already stored keep loading. The order relative to addPreferencesFromResource stays as it is. A test should check that a preference written from the settings screen shows up in the preferences the service reads.